The Gson serialization code in our post models, such as the image, video and topic models and RmbBizInfo, is close to unreadable. The JsonReader, JsonWriter and Gson calls, and the helper classes for field-indexed reading and writing, all go by short meaningless names. The same operation also goes by different names in different files. Reviewing or changing these toJson/fromJson methods means guessing what each call does. I want every call and type to use its normal, descriptive name, with serialized output and parsing left exactly as they are today.

Today the toJson method in the image resource model opens an object with jsonWriter.Bn(). It writes each field name through optimizedJsonWriter.a(jsonWriter, index) and serializes nested models via a_2.a(gson, Class, value).write(...). Strings go out through do__2, the Boolean newAdd through aN, and the object is closed with Bo(). fromJson calls kj(), loops on hasNext(), and gets a field number from optimizedJsonReader.m(...). It checks Bf() against JsonToken.NULL and reads through gson.N(Class), kn(), nextBoolean(), Bi() and ko(). A few calls, hasNext and nextBoolean, already use readable names, which makes the rest look even stranger.

The naming isn't even consistent. In RmbBizInfo the same "begin object" reader call is hu(), the peek is yw(), and the field-index call is o() rather than m(). There the name d means the Gson type itself, while in the image model d is the optimized writer. Nobody can learn one vocabulary and apply it across files, so the fix has to cover every class that uses these helpers, not just this one. The topic, video and RmbBizInfo models need the same treatment. Probably other files do too, and a project-wide search for the old short names will find them.

I map each call to what it plainly does. Bn/Bo become beginObject/endObject, do__2 and aN both become the value overloads, kj becomes beginObject, Bf becomes peek, Bi becomes nextNull, kn becomes nextString, ko becomes skipValue, and Gson.N becomes getAdapter. For the helpers, the writer class becomes _OptimizedJsonWriter with writeName, and the reader becomes _OptimizedJsonReader with nextFieldIndex. The utility becomes _GsonUtil with getTypeAdapter. I could leave the helper classes alone and only rename the Gson calls. That would still leave a.a(...) and m(...) in every method, and those are the calls a reader most needs to understand. I could also wrap the old names behind readable facades, but that leaves two vocabularies alive. A straight rename is simpler.

This must not change behaviour. The field numbers stay exactly the same: 2447 for resource, 4418 editModel, 982 effectModel, 1807 extraModel, 1142 effectPath and 3069 newAdd. The case labels in fromJson stay matched to them, and the video model keeps sharing 2447 and 982. The null handling stays too. Object fields become null on a JSON null. newAdd is left unchanged on null, with the null consumed via nextNull. A boolean token for effectPath is still stored as its text, and unknown keys are still skipped. One point needs care: aN(newAdd) becomes value(newAdd), and newAdd is a Boolean. The Gson version we build against still needs a look to confirm it has value(Boolean) and not only value(boolean). Otherwise auto-unboxing would throw on a null newAdd.

Both the writing and reading halves of every model have to move together. The same goes for the imports. The image and video models swap a_2, b_2 and d. The topic model swaps only b_2 and d. RmbBizInfo swaps Gson's own d and the stream a_2 for Gson and JsonReader, plus b_2. The helper classes themselves must expose these names, which is part of the same effort.

A test should round-trip an image model with every field set and check the result equals the input. It should also parse JSON with keys in shuffled order and an unknown key, and check that the unknown key is skipped. It should cover an explicit null for each object field and for newAdd, checking that newAdd stays as it was, and a boolean effectPath that comes back as "false". Similar round-trips for the video and topic models confirm the shared field numbers still line up.